The PDF reports (the error report, the daily liquidation in PrestaCOP/Liquidaciones/<date>.pdf, and the client list "clientes <date>.pdf") are drawn line by line at a fixed position with no wrapping. A long line, such as a client entry or an error message, simply runs off the right edge of the A4 page and is lost. These reports should come out as readable A4 pages, with long lines wrapped between words and as many pages as the text needs. Text containing characters such as &, < or > must print exactly as written.

Right now escribirPDF builds an android.graphics.pdf.PdfDocument by hand. It uses a 10-point Paint and opens a 595×842 page for every 50 lines. Each line is drawn with drawText starting at x=30, and y begins at 40 and grows by 15 per line. Nothing measures the width, so any line longer than the page is clipped. Pagination is a fixed count and pays no attention to wrapping. There is a smaller oddity too. When the line list is empty, the loop never opens a page, and a document with no pages is written, which probably fails or produces an unusable file. Write errors are reported through ERRORlog.

I don't want to add wrapping to the Canvas code. I'd rather send these reports through the same PDF path as the HTML converter in android.print. Its convert(context, html, file) call turns the HTML text into paragraphs, wraps them between words at a fixed character width, and paginates A4 pages using Helvetica 11 with a 40-point margin. It also creates the parent directory and writes the file before it returns. With that, escribirPDF turns into a thin adapter. It joins the lines into HTML with "<br>" after each one and hands the result over. For that it needs a Context, so all three callers (the error report, the liquidation report and the client list) must pass context through. The Paint and PdfDocument imports go away, and TextUtils and PdfConverter are imported instead. The mkdirs call moves into the converter.

Edge cases. Each line has to go through TextUtils.htmlEncode. Otherwise a client name or error text containing "<" or "&" would be read as markup by Html.fromHtml and dropped or mangled. An empty line still produces a "<br>", and the converter splits on "\n" with a limit of -1, so blank lines survive. Because of the trailing "<br>" there is probably one extra empty line at the end, which is harmless. For an empty list the converter still emits at least one page, thanks to its Math.max(1, …), so the result is a valid one-page blank PDF rather than a broken file. Html.fromHtml collapses runs of spaces, which is acceptable for these reports. I still need to check how the converter handles accented characters under WinAnsiEncoding, since names will contain them.

A test should generate the liquidation report and check that PrestaCOP/Liquidaciones/<date>.pdf exists and starts as a PDF. It should also feed in a line longer than the character limit and one containing "&" or "<", and assert that the text appears wrapped and literal. Finally, it should confirm that an empty line list still yields a well-formed single page.